The bouncer state only remembers parameters when an actor's route event arrives, and it remembers them in the route's own shape. When the bouncer falls back to the native screens through ShowMansion, the values that action carries (the login properties, the accounts to pick from, the selected account, relogin, whether the account may be changed, whether the user may go back) are shown once and then lost. The logging and a later relogin need them. The log strings also need an easy way to tell which challenge, if any, the screen is showing.

Today BouncerState holds a RouteParameters in bouncerParameters. The reducer fills it only on a RouteEvent. A ShowMansion just swaps the UI for a FallbackState built from four of its values, so the account list and the selected account never reach the state. RouteParameters also has nowhere to keep the accounts: it describes a route (social request, start-at-once), not what the fallback screen was opened with. I want the state to hold a type of its own. It will carry the login properties, the master accounts, child info accounts, the selected account, relogin, account-change-allowed and canGoBack. The reducer builds it on ShowMansion and stores it alongside the FallbackState. The field type, the six-argument constructor, getBouncerParameters and withBouncerParameters all switch to it, and the class comment has to say that it is set on a ShowMansion now.

Other code follows from this. ActorRelogin should carry the new type, so RouteActor has to build a fresh RouteParameters with relogin forced true instead of copying. The actors read the flag as isAccountChangeRequired, so the new type exposes that name as an alias of isAccountChangeAllowed. Once RouteEvent stops writing into the state, the reducer's RouteEvent branch no longer inverts that flag when it builds the FallbackState. The meaning is "may be changed" on both sides, and I should check that every place constructing RouteParameters agrees with that. I have no child account data at the reducer, so that list starts empty.

For the logs I add getChallengeState, which returns the UI as a ChallengeState when it is one and null otherwise. PassportLogStrings can then read it without casting. Tests should cover four things. After a ShowMansion the state's parameters mirror every field of the action. A later RouteEvent leaves them untouched and builds the FallbackState with the flag not inverted. A relogin yields relogin true with the current account filled in only when the uids match. getChallengeState is null for non-challenge screens.